The activity code is cluttered with casts on view lookups that do nothing useful. Almost every call to UI.findViewById or findViewById is wrapped in a cast to Button, ImageView, LinearLayout or RelativeLayout, only to call methods every View already has, such as click and touch listeners, visibility, enabled state or background. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code hard to read. Widget imports also linger only to feed these casts. I want these lookups cleaned up across the activities with no change in behaviour.

In ActivityMain, initView and the surrounding setup code look up views through UI.findViewById and cast each result before using it. GoBack and myBg are cast to RelativeLayout. MainAuthor, MainTangShi and MainMenu are cast to ImageView. BtnLast, BtnNext, WheelOK, BtnLast1 and BtnNext1 are cast to Button. MainSelected is cast to LinearLayout. The methods then called on these views are setOnClickListener, setOnTouchListener, setVisibility, setEnabled and setBackground, and all of them are declared on View. The casts add nothing at compile time. At runtime they can only throw if a layout ever changes a widget's type.

The lookup helper can already do without them. Other activities assign UI.findViewById straight to an EditText with no cast, so it is probably generic over View. The plain Activity findViewById is generic on the SDK the project compiles against, so `WheelCrossPicker straightPicker = findViewById(R.id.SizeWV)` can drop its cast too. When a chained call has no target type, the result is inferred as View, and that is enough for every View-level method.

I am not removing every cast. I keep a cast where the code needs a subclass method. BtnLast and BtnNext still need Button for setText. SizeWV still needs WheelCrossPicker for setItemSpace. The image view that receives setImageBitmap keeps its ImageView cast. Removing those would not compile, and forcing the type through an assignment would only move the cast somewhere else. So I remove a cast exactly where the member being called is declared on View, and leave the rest alone.

Once these casts are gone, ActivityMain has no use left for RelativeLayout, so I drop that import. Button, ImageView and TextView are still used elsewhere in the file. I still need to check whether LinearLayout is used anywhere else before deciding whether its import stays. The other activities have the same pattern and get the same treatment. ActivityArticle, ActivityPrick and ExamKind2 all have redundant casts on GoBack, and ActivityArticle and ActivityPrick also on WheelOK and the various menu and arrow images. Each file's imports should shrink to what is actually still referenced. In ExamKind2 the ratio `(float)Config.width/(float)640` only needs one float operand, so the second cast can go as well without changing the result.

On edge cases, the runtime behaviour should not change. Every listener, visibility toggle and enable/disable call lands on the same object as before. The onWheelScrollStateChanged handler still disables WheelOK while the wheel scrolls and enables it again at state 0. MainSelected is still shown when the picker opens and hidden by GoBack and WheelOK. The only practical difference is that a view whose layout type does not match the old cast no longer fails at that line. GoBack is cast to RelativeLayout here and to ImageView in ExamKind2, which shows the same id is used with different types across layouts. Dropping the cast removes that coupling.

Since this is a behaviour-preserving cleanup, the main check is that every affected activity compiles and the redundant-cast warnings are gone. A smoke test should still confirm that the wiring is intact. In the main screen, tapping MainAuthor, MainTangShi and MainMenu should trigger MyTouch. Opening the picker should show MainSelected, and WheelOK should go disabled during a scroll and enabled once it settles. GoBack and WheelOK should hide the selector. The previous and next buttons should still show their titles and backgrounds.